The Java Application wrapper still binds under interface ID 12C0DB3D-F97D-4242-BC1C-E17C7DBB8753, which no longer matches its regenerated proxy. Both constructors should use the interface's current ID, so that creating or wrapping an Application reaches the right COM interface instead of failing or mis-binding.

Application extends _ApplicationProxy and passes a hard-coded interface ID to super in both constructors. One wraps an existing com_proxy_object, the other creates a new COM object from CLSID. The comment says the two bind to the same interface. The proxy's own constructors are moving to 2B955C93-1FAE-47D1-ACA4-A22D45383EF6. Sibling wrappers and proxies such as FileLock, the other Application class, _IPOSProxy and the _TLog proxies are also getting new IDs. If this class keeps 12C0DB3D-F97D-4242-BC1C-E17C7DBB8753, it would probably ask for an interface the library no longer exposes, or it would disagree with its parent.

I'll change only the ID literal, and use the same value in both constructors. I'm keeping the literal inline rather than adding a shared constant, because that matches how every generated wrapper here is written. I still need to check the JNI side and any other references to the old ID. A test should construct Application both ways and confirm that each binds under the new ID, the same one _ApplicationProxy uses.